The product detail refactor leaves the checkout request task out of step: building the variant-options error message from the fragment's recommendations no longer fits the formatter's expected argument type. Checkout failures should still show the product name with the recommended variant options.

When checkout creation fails, CheckoutRequestTask starts from a generic resource string. If the response carries errors that UriHelper.filterErrors keeps, it swaps in CartFormatUtils.formatVariantOptions, built from the product name and productDetailFragment3.getRecommendations(). It then records the raw errors to Crashlytics. The fragment side is being reworked alongside this, with renames such as setQuantity to updateQuantityState. getRecommendations probably now declares a more general type than the ArrayList<String> the formatter wants, so the call no longer matches.

I could widen formatVariantOptions to accept any list. But it may have other callers, so I am keeping it as it is and casting to ArrayList<String> at this one call. That cast only holds if getRecommendations still builds an ArrayList at runtime, which I need to confirm in the fragment. Otherwise this path throws ClassCastException. A test should cover both cases. When filterErrors returns something, the message should be the formatted variant options. When it returns nothing, or the error chain is null, the message should stay the resource string.